When Android kills the app in the background and later restores one of the recipe screens, that screen comes back empty or wrong. The recipe list no longer knows its category, and the recipe detail screen no longer knows which recipe was picked. A restored screen should show the same category list or recipe the user had chosen, as if the process had never died.

Today the category screen writes ItemListMenu.CategoryName into a static field and starts ItemListMenu with a bare intent. Tapping a row in ItemListMenu sets the static ItemName and starts RecipiesMethod the same way. VegNonvegRecipies and VegNonVegRecipiesMethod follow the same pattern with ItemListName. Statics live only as long as the process, but Android recreates a restored activity from its saved intent. That intent carries nothing, so onCreate queries with a null name. The fix is to put each chosen name on the intent as an extra and read it back at the top of onCreate in the target screen. I can't rely on onSaveInstanceState alone, because the screen is first created from the intent. I keep the statics for now and assign them from the extra, since other code probably still reads them and this keeps the change small.

While touching onCreate, I also close the database once the cursor is done. ItemListMenu, RecipiesMethod and the other screens open it but never release it. The read must happen before any query uses CategoryName, which is why I put it just after setContentView. The test should capture the started intents, null all three statics to simulate a new process, then reopen each screen from its intent. It should check that the snack label, the two category rows and the recipe name still appear.